The JSON path code in com.weltetor.jsonpath and com.weltetor.serial talks to Gson through single-letter types and methods under com.google.a, such as l, o, r, q(), t() and a(...). These names are unclear, so the code is hard to read, and it does not build against the ordinary Gson library, which exposes its classes under com.google.gson. I want these classes to use the standard public Gson API, so the project builds with a normal Gson dependency and the code reads plainly. Injecting paths, building JSON and extracting fields must behave exactly as they do now.

PathInjector takes a root element and a path that RootPathRewriter has rewritten. inject() throws on a null root. If q() holds, it walks the object and adds missing keys: an empty r("") for the last segment, a new o for earlier ones, then steps in with c(key).t(). If p() holds, it needs at least two segments, otherwise it throws, and it appends r("") only when the second segment is VALUE_MARK. Any other root is left as it is. All of this goes through names whose meaning I can only read from how they are used.

Read that way, each name maps one-to-one onto Gson. l is JsonElement, o is JsonObject, r is JsonPrimitive and com.google.a.i is JsonArray. q() is isJsonObject(), p() is isJsonArray(), t() is getAsJsonObject() and u() is getAsJsonArray(). On an object, b(key) is has, a(key, el) is add and c(key) is get. On an array, a(el) is add. I could hide the old names behind a small adapter layer, but that keeps the unclear names in the project and adds indirection for no benefit. A direct rename to the Gson types is the smallest change, and it is easy to check because each call changes name without changing what it does. The comments that quote the old names get the new ones too.

The same renaming has to reach everything that shares these element types. FieldExtractor's type checks, size() and get(0) on arrays, and entrySet() on objects all change. So do JsonBuilder's root choice, JsonExporter's helpers (where f().a(array) becomes Gson().toJson(array)) and ValueJsonWriter's wrapping under "@Value". ValueSetter probably takes the same element type and needs a look. ValueJsonWriter also imports com.a.a types, which are separate and stay untouched here. The build file has to depend on standard Gson.

Tests should fix the behaviour in place. A path like root.a.b on an object root should produce nested objects ending in an empty string, and keys that already exist should stay untouched. A root-only path should change nothing. An array root should throw for fewer than two segments, gain one empty primitive for a VALUE_MARK second segment, and stay unchanged otherwise. A primitive root should come through unchanged.